Tapping accept or cancel on AnyKeyCancelBaseDialog crashes the app with a NullPointerException if no back-click listener has been set. ValidBaseDialog has the same problem. Dialogs shown without a listener should just ignore the tap instead of bringing the app down.

Right now the click handlers on vAccept and vCanncel call onBackClickListener.onBackClickListener(true) and (false) directly. The comment above them says the caller must set a listener before showing, and nothing enforces that. So any caller that forgets gets a crash on the first tap. Neither button dismisses the dialog, so the listener is the only thing a tap does. I'll guard each call with a null check so a missing listener makes the tap a no-op. I considered dismissing the dialog as a default instead, but that changes behaviour callers may depend on.

I'll rewrite the comment to describe the new behaviour: no dismissal, nothing happens without a listener, and the true/false convention stays. ValidBaseDialog uses the same click pattern on its vAccept and vCanncel buttons, so it gets the identical guard. A test should tap each button with no listener set and expect no exception. With a listener set, it should confirm accept still delivers true and cancel delivers false.